The card-group photo list screen (the page that shows every photo for one idol's card group) still depends on its own per-feature base activity, the old adapter, the old generated binding, the `showToast` extension and the old repository fetch call. Those are being retired. Sibling mirror screens are moving onto the shared Hilt page activity at the same time. This screen needs to build and behave as before on the shared base and the current APIs. It should keep the same back button and title, pull-to-refresh, load-more, two-column grid, toast on fetch errors, and status bar colour.

Today `MirrorPhotoListActivity` extends `MirrorPhotoListBaseActivity` and uses `ActivityMirrorPhotoListBinding` and a private `MirrorPhotoListAdapter(this)`. Its hooks are `initView(binding)`, `loadData()`, `observeViewModel()` and `setStatusBarColor()`. `loadPhotos` calls `repository.fetchPhotos(idolId, floorId)` and shows errors with `message.showToast()`. It observes the flow as LiveData and either appends with `addData` or replaces with `setList`. `loadData` only fetches when `idolId > 0`, because 0 or less means no id was passed.

The cause is the migration away from that per-feature base and its companion types. The sibling pictorial-book and gallery-detail activities are being moved onto `HiltVbVmPageActivity` with the same hook shape. So this screen has to follow. Otherwise it keeps pulling in a base class, adapter, binding and helper that are going away. I could keep a thin local base that forwards to the shared one, but that would leave a second lifecycle contract alive. Matching the siblings exactly is simpler to maintain.

The shared base's hooks differ, and I need to adapt to each. `initView` becomes an extension on the binding. Inside that function plain `this` now means the binding, not the activity. The refresh listeners and the `GridLayoutManager` context must be qualified as `this@MirrorPhotoListActivity`, or they would fail to compile or bind to the wrong receiver. `loadData` becomes `initData`, and `setStatusBarColor` becomes `setStatusBar` with the same colour and value. The base also requires `initListener`, which stays empty here like `observeViewModel`. On the data side, `fetchPhotos` becomes `getCardList`, and the toast goes through `ToastUtil.showToast(message)`. The new adapter exposes `submitList`/`addAll`, taking `List<Any?>`, so the photo list is cast at both call sites. That cast is unchecked, so I should confirm `getCardList` really emits a list.

The adapter will be `MirrorPhotoAdapter(idolName, MirrorUiActions(1, this))`. It is still created lazily, and its first access is in `initView`. So `idolName`, which is probably the property declared just above `floorTitle`, must already hold its value by then. If it is set after view setup, the adapter keeps a stale name. The meaning of the `1` passed to `MirrorUiActions` is unclear to me, and I should check it against the other screens that import it. `photoAdapter` loses `private`, probably so those helpers or the base can reach it. `idolId` gets `@JvmField`, probably because something sets or reads it as a plain field and not through accessors.

Edge cases are mostly unchanged. With `idolId` at 0 or below, nothing loads on start. Each `loadPhotos` call still starts a new LiveData observation tied to the activity lifecycle, as before. Refresh replaces the list and load-more appends. `floorTitle` still only overrides the title when it is not blank.

Beyond this file, the sibling activities and whatever registers or starts these screens move to the same base and APIs, and the fragment moves to the current APIs on its own fragment base. The removed base, adapter and binding should be dropped only once nothing references them. A test should pin down several behaviours. No fetch happens when `idolId` is 0 or negative. A refresh submits a fresh list, while load-more appends to it. An error message from `getCardList` surfaces as a toast. The grid uses two columns with the activity as context.